QuantityButtonsView builds its decrement button, increment button and quantity text with the type-parameterised form of the inflate helper. That form is being retired in favour of the plain inflate call returning a View. The view should keep exactly the same children, images and click behaviour.

Right now the three children come from `inflate<ImageView>` and `inflate<TextView>` with attachment off, so the init block can add them in a fixed order. I want to stop depending on the generic variant. Each call becomes `inflate(R.layout.quantity_button, false)` or `inflate(R.layout.quantity_text, false)` with an explicit `as ImageView` or `as TextView`. The `.apply` blocks stay as they are: the drawable resources and the listeners that invoke `decrementButtonClickListener` and `incrementButtonClickListener`. I keep the `false` argument so the comment about attaching in the init block still holds.

The cast fails with a ClassCastException if a layout root is not the expected widget type. That is probably the same failure the generic helper had. Other callers of the generic helper still need a look before it can go. A test should inflate the view and check that both buttons show the right drawables and fire their listeners, and that the quantity text is a TextView.